The about screen and the other hand-written view bindings look up each required child view with a project-local ViewFinder helper that lives in its own package, viewutils in some modules and views in others. The lookups should use the standard AndroidX view-binding lookup. That way the screens stop depending on a private duplicate, and they behave the same way as generated bindings.

Right now GuanYuToolActivity inflates its root and calls ViewFinder.findChildViewById for include_title, logo, nameTv and versionTv in turn. It updates missingId before each lookup so that the final throw names the first view that is absent. The helper appears to duplicate androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, root view and id, and returns the child or null. So the swap is the same call on a different class, and it leaves the nesting, the casts and the missingId bookkeeping untouched. I am not rewriting these into generated bindings or plain findViewById. That would change how failures get reported, and I only want to drop the private dependency.

The same swap applies to XieYiActivity and to the Kotlin setting fragments, which import views.ViewFinder. Each module needs the viewbinding artifact on its classpath, which probably comes with buildFeatures viewBinding but still needs a check. Once nothing references ViewFinder, the helper class can go. A test should check two things: that a complete layout still binds, and that a layout missing one view still throws with that view's id.